The detailed registration form has two zip fields, one for the patient's own address and one for the pharmacy, and it accepts both an ID proof file and a primary insurance file. No test checks how these interact. Entering a pharmacy zip could quietly overwrite the patient's country, state and city, and uploading an insurance file after an ID file could replace it or land in the wrong section. Either would corrupt a patient record without any visible error. I want both scenarios covered so that a regression in either one fails the suite.

The form fills location spinners from a zip lookup. Typing into edit_zip populates the patient's spinners, such as spinnerCity, and typing into edt_zip populates the pharmacy's, such as spinnerCitypharmacy. Submitting saves the patient's country_id, state_id and city_id along with pharmacy_details. Separately, btn_upload and btn_primaryupload each start a picker activity for a result. The chosen file is then saved either with the patient's proof_files or with the insurance record for the primary priority. The existing tests cover a single upload and empty-field validation, but they do not cover a pharmacy lookup running after a patient lookup, or two uploads in one session.

These paths are fragile because the two lookups and the two uploads probably share handling code. A lookup callback that writes to whichever country, state and city fields were set last, or a single pending-upload slot that the second pick overwrites, would pass every current test and still save wrong data. I want tests that exercise the second action after the first and then check that the first one's data survives.

I am writing these as end-to-end tests like the rest of the class, not unit tests of a helper. What matters is what lands in the store after a real submit. The first test enters 92101 for the patient and waits until the patient city spinner reads San Diego. It then enters 560001 for the pharmacy and waits for Bengaluru, fills the required ID number and address, and submits. The assertion compares the saved country, state and city ids as one string, "3 31 311". Those are probably the fake store's ids for the San Diego lookup, and I need to confirm that against the store's data. The second test performs both uploads in a loop with distinct cache files. It then asserts that there is exactly one proof file on the patient, and exactly one insurance_data entry on the insurance whose priority_id is "1" for that patient.

Timing is the main hazard. The zip lookups run asynchronously, so each test waits on the selected spinner item before typing further. Otherwise the pharmacy lookup could race the patient one and the first test would prove nothing. For submission, I wait until pharmacy_details exists on the patient and the latest dialog is showing, so that I know the save finished and the app answered. The storage permission has to be granted before clicking upload, or no picker result is requested. Each pick needs a real JPEG, so I write a small bitmap to the cache directory. Insurance uploads also need the plan field filled, so I type "Gold" into edt_plan.

No production code needs to change for this, and the helpers signIn, openFromMenu, settle, type, click and waitFor already exist. The tests pin three things: the pharmacy zip never alters the patient's location ids, an ID upload and a primary insurance upload each persist exactly once in their own section, and the second upload does not displace the first.